The in-app survey event records only what the user did with a shown survey, not the blob that goes with that result. The survey client needs to log both, so the event must also carry that blob alongside the result.

Right now SurveyEvent holds just `flags` and `result` (a ResultMessage2), with result's presence tracked in bit 1 of flags. Its schema info in `newMessageInfo` lists only those two names. So a blob sent with a survey event has nowhere to go: the lite runtime keeps it only as an unknown field on parse, and nothing can set it. I'll add a `blob` field of type BlobEntry as a second message field, with its presence on the next bit of `flags` (bit 2, as the class comment will say). I'll also extend the schema string and the object array to `"flags", "result", "blob"` in the same order. The lite runtime binds fields by name, so the Java field name and the array entry have to match exactly. Folding the blob into `result` or an untyped slot would not work.

Events without a blob should still parse, leaving `blob` null and its bit clear, and `result` must keep its current bit and behaviour. The code that builds and reads these events in the survey client probably needs a look so it sets and logs the blob. A test should round-trip an event with and without a blob. It should check that `blob` and `result` each survive, that their presence bits are independent, and that an event with only a result still reads the same.